The journey details view model declares many of its fields, locals and one constructor parameter with short, unclear type names such as ga.n_2, ga.z_2, t9.o_2, w9.c_2 and ha.o_2. A reader cannot tell from the declarations which are observables, schedulers, subscriptions or single mappings. That makes the class hard to review and hard to wire up from callers. These declarations should use the ordinary RxJava types they stand for, matching the cleanup going on in the other view models (ticket, stop options, ticket share options). Runtime behaviour must not change.

Today the class exposes its outputs through public fields whose types are unclear names. `journey` and `journeyMap` are typed `ga.n_2`. The one-shot event streams (`showLayersMenu`, `navigateUp`, `showToast`, `openUrl` and the rest) are typed `ga.z_2`. The constructor takes its scheduler as `t9.o_2`. Inside the class, subscription handles are held as `w9.c_2` and single mapping steps as `ha.o_2`. The logic around them is already readable: actions are fed into `eventSubject`, and State changes only through reduce. So the opacity sits almost entirely in the type positions, and fixing those is the whole job.

From how the values are used, I read `ga.z_2` as `Observable`, `ga.n_2` as the distinct-until-changed observable, and `t9.o_2` as `Scheduler`. `w9.c_2` is what `.I(...)` and `.u(...)` return and what `h8.b_2.e` puts into a composite, so it is `Disposable`. `ha.o_2` wraps a `Single` with a mapping function, so it is `SingleMap`. The sibling view models are getting the same mapping. For example, the ticket view model assigns `new ObservableMap<>(...).r()` to an `ObservableDistinctUntilChanged`. That makes me fairly confident these readings are consistent across the codebase.

I could widen everything to the interface types, making `journey` a plain `Observable` and every single step a `Single`, as some locals like `vehicleActions` and `monitoredActions` already are. I prefer to keep the precision the declarations have now. Where the old type was the distinct-until-changed wrapper, or the map operator on a single, I use those concrete operator classes. That way no declaration changes what it promises, and each change is a pure rename that the compiler checks. Places that already say `Single` stay as they are and now construct `SingleMap`, which is still a `Single`. I am not touching names I cannot pin down confidently: `ha.n_2` (the `enabled` value from `obneNexProvider`), `ha.q_2`, `ga.q0_2`, `ga.f_2`, `ca.f_2` and `o1_2`. Guessing there risks a wrong type.

Some of this depends on other code. `journeyFacade.loadVelraTroLimit()` and `facade.loadVelraTroLimit()` are now assigned to `SingleMap`, so the facade's return type has to be that type or a subtype of it. I need to look at that. `repository.observeSavedJourney(...)` now goes into an `Observable`, which should hold if that repository was converted too. The constructor parameter becoming `Scheduler` means every caller, probably a factory or DI module, has to pass that type. That is probably fine if `t9.o_2` really is `Scheduler`, but I should check that those call sites compile.

Each import for the new types goes in once, right after the existing `Intrinsics` import. I am not adding anything else to the header. Field order and field names stay exactly as they are, so consumers that read `journey`, `showError` and so on keep working. The constructor's parameter order stays the same, and only the scheduler's declared type changes.

Behaviour does not change, so the real check is that the project compiles. After that, the existing view model tests should pass unchanged. A worthwhile test would subscribe to `journey` and confirm that identical consecutive states produce no repeat emissions. It would also trigger a favourite toggle and a reminder-days load and confirm that the resulting actions still arrive through `eventSubject` and reduce. That pins down the wiring that is now written with the named types.